Several screens, including the theme detail page, reach basic operations through helpers with unclear names in a package called com.google.gson.internal, plus one under android.support.v4.media. They hide views, start coroutines, log tracking events and post event-bus messages. Calls like f.I(view), f.R(scope, null, block, 3), f.j.v(...) and e.i(46, null, bus) don't say what they do, and they tie app code to another library's internals. I want these places to call the real APIs directly, with identical behaviour: the same views hidden, the same work launched, the same events logged and posted.

In ThemeDetailActivity, every "hide this view" step goes through f.I: the action button when download becomes available, the percent text when a download resets, and the progress bar and text in hideProgressViews. Loading a theme calls f.R with the view model's scope, a null, a ThemeLoadBlock and the number 3. The download tracking call is f.j.v("theme_detail_page", "download", params). When a status change completes, it calls e.i(46, null, EventBus.getDefault()). A reader has to open each helper to learn its meaning, and the gson import is there for no other reason.

From the call sites, f.I probably sets the view to GONE rather than INVISIBLE, and I need to confirm that before replacing it. Changing GONE to INVISIBLE would quietly shift the layout around tvDownload and the progress views. The 3 passed to f.R looks like a default-argument mask that leaves both the context and the start mode at their defaults. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the block last. f.j.v most likely forwards to Tracker.log with the two middle arguments left null, so I'll call Tracker.log(category, action, null, null, params). I still need to check that this overload puts the same values in the same slots. e.i(46, null, bus) almost certainly builds a message and posts it, so EventBus.getDefault().post(new MessageEvent(46, null)) says that outright. That means importing message.MessageEvent and making sure its constructor takes (int, Object).

Another approach would be to keep the helpers and give them readable names. That would still leave app code depending on a class in a third-party package, and it hides one-line operations behind a second lookup. Views, coroutines, Tracker and EventBus already have clear public APIs, so calling them inline is the smaller and more honest fix. Once nothing in this file uses f, the import goes.

The same helpers appear in other classes, and they change the same way. TryoutKeyboardActivity uses them for its launch, its "check_out_activity_layout" and "theme_apply_page" logging, the code-23 post in onDestroy, and hiding flPreview and tvActivate. KeyboardHomeFragment has two category-load launches. RedeemDialogFragment and WallpaperSetAsFragment each have one launch. ResultCallback hides tvActivate and needs an android.view.View import. Further callers probably exist, so I'll search for the remaining uses of these helpers before assuming the gson-internal class can be dropped.

Tests should pin the behaviour that must not move. After hideProgressViews, pbDownloadPercent and tvDownloadPercent should be GONE, and tvAction should be GONE in the download-available state. The download path should log "theme_detail_page"/"download" with the key and source in params. A completed status with a listener should post a MessageEvent with code 46. Loading with a non-blank key should launch ThemeLoadBlock in the view model scope, and a blank key should still set loadError to true without launching anything.